The trading-record list adapters use local variable names that hide what each variable holds. In the trading record adapter, the amount TextView is called `view`, the row container is `viewById`, the order-number TextView is `order_num`, and the previous row's deal time is kept in `createTime`, which wrongly suggests a creation time. Sibling adapters share these habits, and some also use capitalised parameter names and misspellings like `creatTime`. Please give these locals clear, conventional names across the adapters so that readers stop misreading the grouping logic. Nothing visible to users should change.

Right now the trading record adapter binds each row by fetching its views into locals. `view` holds the `tv_hebi` amount text, `viewById` holds the `ll_trding_record` container, and `order_num` holds `tv_order_num`. For status 1 it writes "兑换" plus the parsed double plus "元" into `order_num` and colours the amount blue. Otherwise it shows the business title and colours the amount in the main colour. For month headers it reads the previous item's `getDealTime()` into a variable named `createTime` and formats it as "MM月" or "yyyy年MM月" to compare against `yearMonth`. That name is the real hazard. The comment above says grouping depends on deal time and not creation time, yet the variable says the opposite. A later reader could easily "fix" the call to `getCreateTime()` to match the name.

The plan is to rename only. `view` becomes `tvAmount`, `viewById` becomes `recordView`, `order_num` becomes `tvOrderNum`, and `createTime` becomes `lastTime`, which matches the local `last`. The other adapters get the same treatment. The coin adapter's text becomes `tvCoin`, and the container becomes `recordView` in the order list adapter too. In the message adapters, `CheckstandDataBean` and `ChangeDataBean` parameters go lowerCamel, `creatTime` becomes `createTime`, and `colorRed` becomes `colorBlack`, since it actually holds `R.color.black`. I could have added helper methods to share the year-month formatting between adapters. That would change structure and risk behaviour. The request is only about readability, so I'm keeping each method body the same apart from identifiers.

Edge cases are about not changing meaning. Every use of each renamed local must move together, or the code won't compile, or, worse, a shadowed name could bind to the wrong thing. `view` is a generic name, so I need to check it doesn't collide with a field or parameter in scope. The comparison must keep calling `getDealTime()` and the same format strings. Tags, visibility toggles, `setContentDescription(yearMonth)` and the colour choices stay the same. Other adapters not touched here probably share the pattern and still need a look, so the naming stays consistent.

The test to pin down is plain behaviour preservation. Bind a status-1 item and check the order-number text and the blue amount colour. Bind a non-exchange item and check the title and the main colour. Bind consecutive items in the same deal-time month and check that the second header is hidden, then cross a month boundary and check that it shows. Check that the content description equals the month label. The same checks in the message adapters should confirm the black highlight span still starts at index 5.